Stopping detection in the camera face detector can hang, and a bad frame can stall the camera. If no frame is queued, the worker thread stays blocked and the stop call's join never returns. If frame conversion throws, the Image is never closed and the camera stops delivering frames. Start also has a window where the worker can see the running flag as false and exit at once. Stopping should return promptly, and the camera should keep delivering frames after a conversion error.

Today onFrame closes the Image only at the end of the try block, so any exception during conversion skips image.close() and the camera's buffer is never returned. Moving the close into a finally block fixes that in every case. In stopDetection I set is_doing to false and then call notify() on this. The worker, though, waits in frameQueue.take(), not on the monitor, so notify does nothing and thread.join() can block forever when no frame comes. Interrupting the thread does end the blocking take.

The worker catches a generic Exception and logs it, so an InterruptedException would be swallowed and the loop would spin on. I add a dedicated InterruptedException catch that breaks out of the loop. The sibling eye-tracking detector instead polls with a timeout. Interrupt is better here because stop takes effect at once, without a polling delay. In startDetection I set is_doing before thread.start() so the loop never sees a stale false. A test should cover three cases: stop with an empty queue returns, a throwing conversion still closes the image, and a freshly started worker keeps running.